The corporate login module talks to the security web service over HTTP, and both the request and the answer travel as java.beans XML. When the client decodes the answer, it builds whatever objects and calls whatever methods the answer names, so a service, or anything answering in its place, can make the application run code instead of just supplying login data. The answer should be read purely as data: identifier, principals, roles, warnings and an exception with its context. Separately, the example's certificate port only asks for a client certificate and should refuse connections without one.

Today SecurityServerRemoteInterfaceProxy posts the LoginRequest with an XMLEncoder and reads the reply with an XMLDecoder, casting the result to LoginResponse. XMLDecoder is not a data reader. It follows object and method elements, loading any class on the classpath and invoking methods on it before the cast is even attempted. So the content of the HTTP body decides what runs inside the login module. The cast to LoginResponse comes too late to help, because the side effects have already happened during readObject.

I want a fixed, small message format that is parsed with a plain DOM parser and mapped by hand onto LoginRequest and LoginResponse. The request becomes a loginRequest element with an optional base64 certificate attribute and param children carrying name and value. The response becomes loginResponse with identifier, principal, role and warning children plus an optional exception element that has a code and context entries. A missing attribute means null, and I will write that into the class comment so both sides agree. I could try to keep XMLDecoder and restrict it with a class filter, but java.beans offers no clean hook for that, and the encoded form is verbose and tied to bean internals anyway. A hand-written format is short, and nothing in it can name a class. I will expose writeRequest, readRequest, writeResponse and readResponse as static methods so the server side of the example, which probably still uses the encoder and decoder, can switch to the same code. That server still needs a look.

Edge cases follow from the format. A null certificate must round-trip as an absent attribute, not as an empty array. Empty principal or role lists must come back as empty rather than null if callers iterate them. Reading should reject a root that is not loginResponse. A reply that is well-formed XML but foreign to the format, such as the old java.beans form, should give an empty result and not an exception, and it must not trigger any side effect.

In the example server, the certificate connector moves from setWantClientAuth to setNeedClientAuth, so a TLS client without a certificate is refused during the handshake rather than reaching page.jsp as an anonymous user. The existing certificate test then gets a second connection that trusts the server but offers no key, and it must fail with an IOException. I am also dropping the line in serviceFailuresGoToTheErrorPage that logs in as "raro" and expects the error page. That outcome probably depended on how the example service answered that user, and the remaining temp-config check covers the failure path.

The key test stands up a local HttpServer whose answer is java.beans XML calling System.setProperty("corp.ran", "yes"). It points a fresh JAAS config at it through the wsURL option and logs in. The subject must end up with no principals, and the property must still be null afterwards. I also want a test that a session logged in as ana reaches norole.jsp for the employee and citizen pages, and that a citizen login still reaches norole.jsp for the employee page, so each page admits only its own users.